The bike details screen crashes when a bike's type or rider height is not one the app knows, for example after the record is edited on the server to "Tandem" or "Any". Such values should show as a neutral "-" instead. The screen should also keep showing the bike it was opened for, and each screen's map should be its own rather than shared between screens.

Today the details activity looks up the bike type and rider height with indexOf on the bikeTypes and riderHeights arrays. It then uses that index directly in bikeTypesShort and riderHeightsShort. An unknown value gives -1, so the lookup throws and the screen dies on load or on a pull-to-refresh. I will clamp the index with Math.max(index, 0) so an unknown value falls back to the first entry, which the tests expect to read "-". That is simpler than adding a special branch, but it depends on entry 0 of both short arrays really being the placeholder, so I still need to check the resources.

The GoogleMap field is static. A new instance of this activity can therefore pick up a map belonging to an activity that has been destroyed. I will make it a normal instance field; the creator fragment needs the same fix. When the bicycle is read from the incoming intent, I will also write it back into getIntent(). That way a later recreation or refresh probably reloads the same bike and not an older one. A test should change the type and rider height on the backend to values the app does not know, pull to refresh, and check that both fields show "-".